When the service center screen is closed before its system-info request returns, the request keeps running. Its result is then delivered to a screen that no longer exists, where it can update views or show toasts after the user has left. The request should stop when the screen is destroyed, so a late response has no effect on a finished screen.

In ServiceCenterActivity, getSystemInfo builds the Retrofit call with RetrofitUtils.newInstence, observes on the main thread and subscribes with an AppSubscriber. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle, so onSuccessed or onFailed can run after the activity is gone. They would touch views, or call ToastUtil after the user has left, and the subscriber keeps a reference to the activity, which can leak it.

I will keep the Subscription in a field and unsubscribe in onDestroy after calling super. A composite subscription or a lifecycle library would also work, but this screen makes only one call, so a single field is enough. The field stays null if onDestroy runs before getSystemInfo, so the null check matters. MainActivity is getting the same treatment for its area request, and the code-entry screens now cancel their timers in onDestroy. A test should destroy the activity while the request is pending and check that no callback runs afterwards.